The install-task tests scan and type made-up equipment numbers like "SN100" and "SN1" that the test backend accepts but no real device would have. They should use a realistic device number the backend actually knows, so the tests exercise real app behaviour.

In InstallTaskTest, the scanner test types "SN100" into the edit dialog, then checks that row 0 shows that number in edit_equipment_number and "已上线" in tv_status. The completion test puts "SN1" into row 1 before tapping 安装完成 and expecting the "请上传安装照片" toast. These only pass because the test backend answers for any string. That backend is probably being tightened to look devices up in its own data, alongside other test changes that stop relying on setting employee names through PUT app/employee. Once that happens, arbitrary numbers probably get no online status.

I will use "860000000002", a long numeric identifier of the kind a real terminal carries, in both places. I won't add special-case handling for the old strings in the fake. The scanner test should still pin that the scanned number lands in the row unchanged and that the status reads "已上线". The completion test should still pin that the photo check fires once a number is present. I still need to confirm that the backend fixture actually reports this number as online.